Two things go wrong around the store list and language switching. With GPS off, stores that arrive while the store list screen is still being brought up (started but not yet resumed) never appear, so the user sees an empty list. And changing the language from the drawer reopens the main shell directly, skipping the launcher, so parts of the shell such as the bottom navigation's Home label probably stay in the old language. The list should show whatever stores arrived early, and a language change should restart through the launcher so the whole shell comes back translated.

Right now the language entry in the drawer's menu list starts `SlidingContent` itself, with new-task and clear-task flags, once the `LanguageSelectionDialog` reports a choice. The existing test follows that: it takes the next started activity from the shell, builds a `SlidingContent` from it, and checks the chosen store, its title and the home sections in Khmer. It never looks at the bottom navigation, which is probably why the stale Home label went unnoticed. I want that restart to go through `Activity_Splash`, the same launcher the device uses, so the shell is built the way it is on a cold start.

The test for that has to change its shape. It should first assert that the started intent's component is `Activity_Splash`, then let the launcher run and open the shell. `StandInRule.startOnStore` already runs the splash and follows it into the shell, so I pull that path out as `launch(intent)` and feed it the restart intent. The test then checks, on top of the store and sections, that the `navigation_home` item in the `BottomNavigationView` reads "ទំព័រដើម". The assertion on the started intent's component is what makes the test fail while the restart still skips the launcher.

The second problem is timing. When GPS is off the store list probably does not wait for a location fix, so its answer can come back while the shell is created and started but not yet resumed. If the screen only copes with results that arrive once it is visible, those early stores are lost. Robolectric's `ActivityController` lets me stop at exactly that point: `create().start()`, wait until the list's adapter has items, then `resume().visible()` and check the titles are "Green Hill School" and "Riverside Shop". Waiting on the adapter count and not just on a looper pass keeps the test honest about when the answer has really arrived. The existing GPS-on test already reaches the shell through the entry screen and a language choice, so I move those steps into a helper, `shellAfterALanguageChoice`, that hands back the unstarted controller. The GPS-on test calls `setup()` on it and the new one steps through the lifecycle itself.

The search test gets a `titles(shell)` call before searching. I expect that helper waits until the list has filled, so the search cannot overlap the initial load and its result cannot be written over by that load. It costs nothing when the list is already there.

Besides the list screen itself, the sign-in path changes alongside: after a successful PIN, `AdminPinVerificationFragment` now calls `updateLoginToBottomView` on the shell. The shared `StandInRule` also grows `submitSignIn` so tests can sign in on a screen that is already showing. How the store list keeps and replays early results, and how the launcher applies the chosen language, still needs a careful look in that code; the tests should fix only the visible behaviour.

So the tests should pin down that the restart targets the launcher and not the shell, that the reloaded shell keeps store 101 with its Khmer title and sections, that the Home tab label is translated, and that stores delivered before resume show after resume, in the same order as in the GPS-on test.